The device callback dispatcher has fallen out of step with the code around it and no longer builds. The page-alive check it calls on activities has been replaced by one that also treats a finishing activity as gone. The camera serial-number lookup now has to feed an RxJava observable instead of the old record-request hook. The type-9 error target, the light-status callback name and the log-string helper have also been renamed. The dispatcher should build against these APIs and keep routing every callback kind as before, while dropping UI updates for pages that are closing.

The dispatcher is one class that implements a long list of callback interfaces and uses `kind` to decide which target type to cast to. Most branches push a message to a handler, such as 2005, 2006, 2007 or 2008, but only when the handler exists and the owning activity is still alive. That liveness test is `isPageDestroyed()`. On `BasicFeatureActivity`, `DecibelAlarmActivity`, `PirDoubleActivity`, the fragment's activity, the voice-mail holder and the upgrade presenter, it has given way to `isFinishingOrDestroyed()`. I switch every call site to the new method. That also changes behaviour slightly for the better: a page that is already finishing no longer gets handler messages it cannot use. The guards keep their shape. Each still returns early, or skips the send, exactly as it does today.

The larger change is the serial-number producer. Today the class implements `RecordRequest`, and `onSnListReady(IotInfoCallback)` collects serial numbers from every cached camera in `DeviceState` and hands them back through that callback. Its callers now want an Rx source. I could wrap the dispatcher in a separate adapter, but the class already acts as a grab-bag of callback implementations. Implementing `ObservableOnSubscribe` directly and renaming the method to `subscribe(ObservableEmitter)` keeps `Observable.create(dispatcher)` a one-liner at the call site, and it mirrors what `CallbackDispatcher4` is doing with the same two imports. I leave the interface raw to match the other raw collections here, accepting the unchecked warnings. The parameter name `iotInfoCallback` becomes misleading. I still need to check that the body's calls now go through emitter methods, probably `onNext` followed by `onComplete`. The comment says an empty cache still produces a result, so the empty list must still be emitted and the stream must still complete, not hang.

The remaining edits are renames the compiler will force. In the plain-string `onError` fan-out, case 9 now casts to `PtzTouchListener2` instead of `DetectionParamCallback`, still passing -1 as the code. `MultiCallback2` makes the same swap in its own case 0, so the target type really did change and this is not a local guess. The light-status override goes from `onCode3` to `onCode`. It carries `@Override`, so the interface that declares it has probably renamed the method too, and I need to confirm which one so nothing ends up orphaned. The cloud playback log line uses `MiscUtils.newBuilderTriple` in place of `startBuilder`, with the same three arguments and the same appended size and storage type.

Edge cases sit mostly in the liveness checks. A null handler still short-circuits before the activity is touched in the branches that test it first. In the default branches the cast to `PirDoubleActivity` is unchanged, so a wrong `kind` still fails with a ClassCastException only when the callback fires, as the class comment warns. In the voice-mail error path, the reset of `isLastPage` to false still happens only after the guard passes. A finishing page therefore won't reset paging state, which is acceptable.

Other files move in lockstep. `ReleaseTask`, `MultiCallback2` and `CallbackDispatcher4` swap similar interfaces and imports. Anything that subscribed to the dispatcher through `RecordRequest` or `IotInfoCallback` must now build an Observable from it, and those callers still need a look.

A test should check that `subscribe` emits the serial numbers of all cached cameras, emits an empty list when the cache is empty, and completes in both cases. It should show that a finishing activity suppresses handler messages in both the 2005 and 2006 paths. It should also check that a type-9 string error reaches the `PtzTouchListener2` target with code -1.